In the new-note screen, asking for several permissions at once can open the result more than once: the audio popup, the image capture screen, or the picture picker can appear once for each permission granted, and a denial can be handled separately too. The user should get a single outcome per request, opening the screen once or refusing once.

Right now checkAndRequestPermission, checkRequestPermission2 and checkRequestPermission all call RxPermissions' requestEach with the arrays ss, ss2 and ss1. requestEach emits one Permission per entry in the array, so the subscriber runs once per permission. When an array holds more than one permission and the user grants all of them, showAudioPopup, gotoImageCapture or startActivityForResult for PictureActivityJJ with REQ_PICTURE fires repeatedly. With a mixed answer, the granted branch and the refusal handling can both run.

The fix is to switch each call to requestEachCombined. It emits a single aggregated Permission that is granted only when every permission in the array is granted. The subscriber bodies that check granted.granted stay as they are. I'm not adding distinct or take(1) guards in each subscriber, because the combined emission expresses the intent directly. The same pattern is being fixed in NoteFuncSkinFragmentJJ and SplashActivityZs, and other callers of requestEach probably need the same review. A test should request two permissions, grant both, and assert that the target opens exactly once. It should also cover the case where one permission is denied, where the else branch should run once and the target should not open.